Screens that extend the shared TopNewActivity base have no common way to open the video detail page for a news entry. Each caller builds its own intent, and the extra key and entry format drift between them. We want a single base-class entry point so any screen can open a tapped entry's detail the same way.

Right now TopNewActivity only offers login checks and an active-state check. Callers that want to show a video detail have to know the detail activity's class and the extra key it reads, which is "intent:newDetail:json". The entry type is now JaNews.JaBean, a Serializable data class with Gson SerializedName mappings. So I'll add a base method that takes a JaBean, serializes it with GsonUtil.GsonString, and puts the result under that key. Sending JSON keeps the field names consistent with what the detail screen parses back. Passing the Serializable directly would tie the two screens to the class layout.

I start the activity with setClassName and a string name, "toutiao.yiimuu.appone.main.home.details.video.VideoDetail2Activity", and not with a class literal. That way this base class still compiles while the detail screen is not yet built in. The cost is that a typo or a moved package only fails at runtime. It probably needs a manifest entry to resolve, which I should check. A null bean would serialize to "null", so callers should pass a real entry. A test should pin down the target component name and confirm that the extra round-trips back into an equal JaBean.